On the password reset screen, the stored "senhaantiga" preference changes as soon as the user taps the button, before validation or the server call. A failed or rejected reset then leaves a wrong value saved. Only a confirmed successful reset should update it.

The click handler in RedefiniSenhaFragment writes matricula, descricao, filial and senhaantiga to preferences before it calls validar() or checks the connection. So the value of edSenha lands in "senhaantiga" even when validation fails, there is no connection, or the server returns an error. Whatever reads that preference later probably then sees a password that was never accepted. The fix is to stop saving senhaantiga in the click handler and save it in the task's result handling. That happens only when montaLogin(retorno) returns a non-null login with getCodigo() == 0, right before popBackStack and the "Senha Atualizada!" snackbar.

I'll read the field through frag.edSenha, using the context the task already has. The other preferences stay where they are. A test should confirm that a non-zero codigo, a null login, or a failed validar() leaves senhaantiga unchanged, and that a successful reset stores the entered value.